The review detail fragment still logs through the old logging helper in the utils package. The rest of the app is moving to the consolidated logger in the util package. This file should follow, so logging goes through one place and the old helper can eventually be retired.

MovieReviewDetailFragment imports LogPrinter from com.weibo.app.movie.utils. It uses it twice, both with LogPrinter.i: once in onResponse to log the detail result, and once in onErrorResponse to log the VolleyError. Other classes such as PrefsPush, DatabaseHelper, BaseConfig and PushSwitchManager are being switched to MovieLog in com.weibo.app.movie.util. Their calls map i to info, e to error and d to debug. This fragment should use the same mapping so it doesn't remain a straggler on the old API.

The change is mechanical. I swap the import and turn both LogPrinter.i calls into MovieLog.info with the same TAG and message strings. The response handling stays as it is: the null check on result and feed_show, the refresh of the card, and the error path that only logs. CommonUtils still comes from the utils package, so that import remains. No behavior test is really needed. Compiling with LogPrinter gone from this file is the check, and a search for leftover LogPrinter references elsewhere probably still needs doing.